The telemedicine call screen has fallen out of step with the shared code it depends on and needs to be brought back in line. Pusher event callbacks now deliver a single event object. The message dialog helpers take renamed arguments. Pusher setup has to respect the configured host environment. Attendee name lookups return a name record rather than a bare string. The screen should also stop its own setup when it has no meeting session. The roster handling for tiles, joins, leaves, mutes and active speakers should be testable on its own, without changing what users see during a call.

Today the fragment does all of its roster work inline inside the Chime observer callbacks. onVideoTileAdded stores a tile in tilesById and links it to any matching roster entry. onAttendeesJoined looks up each name and uses getOrPut, so a returning attendee keeps its mute, speaker and tile state. Leave and drop both remove the id from rosterAttendees and tilesById. Mute and unmute go through a private updateAttendeesMuted that ignores unknown ids. The active-speaker handler resets every attendee on each event. Every one of these launches a coroutine and then calls updateTiles, while notify runs right away. Because all of that state is private, none of it can be exercised without a live meeting.

The immediate problem is that the pieces around the fragment have moved. The Pusher client's bind now hands over one event, so the three-argument lambdas no longer fit. Those callbacks have to read channelName, eventName and data off the event and still route "52" to the decline flow and "53" to the end flow. Pusher setup is now an extension on userPreferencesRepository that takes the host environment, which I read from PreferenceCache under "PUSHER_HOST_ENVIRONMENT". IncomingCallActivity does the same thing. showMessageDialog now takes positiveButtonText and onPositiveButtonClick. The leave-call dialog is a Context extension in the meetings package, so the back handler becomes requireActivity().showTelemedicineLeaveCallDialog. The view model's getUserNameByMeetingIdAndAttendeeId now returns a TelemedicineUserNameModel, and an empty one when the lookup fails. That means getAttendeeName should take a non-null attendeeId and return the model. How RosterAttendee consumes that model still needs a look. transformDataList is now generic and returns a non-null List<T?>, so the extra toMutableList on its result goes. The attendee sort keys on videoTile rather than videoTileState, which probably follows a field rename on RosterAttendee that I should confirm.

I also switch the base class to the generated Hilt_ form, matching IncomingCallActivity and the new connect fragment. The base now returns early when there is no meeting session and is already leaving the screen. My onViewCreated should therefore check hasMeetingSession and return at once. Otherwise it would go on to read IS_URGENT_CATE_KEY with a hard Boolean cast, start Pusher and build the grid for a screen that is on its way out.

For the roster logic, I could have kept the inline blocks and written tests through the fragment. Instead I move each handler into its own named unit that the callbacks launch, and I open tilesById, rosterAttendees, currentPage, updateTiles, getAttendeeName, isUrgentCare and urgentCareCallViewModel to internal so those units can reach them. Each callback keeps launching the work and then calling notify immediately, so the ordering stays as it was. updateAttendeesMuted and the Job import go away.

The units must reproduce the old behaviour exactly. A tile for an attendee not yet in the roster stays in tilesById without being linked to an entry. Rejoining keeps the existing entry, but the name is still looked up every time. Dropped attendees are handled exactly like attendees who left. Mute updates skip unknown ids. The speaker reset also clears anyone missing from the event. getAttendeeName still relies on a meeting id being present, and that assumption is unchanged.

Tests should pin down several cases. A rejoin keeps isMuted and the tile state. A speaker event clears attendees who are not in it. Muting an unknown id changes nothing. Leaving and dropping clear both maps. Attendees with a video tile sort first while ties keep the map's order. Finally, onViewCreated without a meeting session must neither touch the arguments nor connect to Pusher.